In Profile, opening the App Language dialog and tapping "Hindi Medium" (or English) does not actually switch the preferred language. Picking an option should apply it, show a confirmation toast, and update the App Language row to the chosen language.

The dialog builds one click handler per option. Each handler is remembered through composerImpl.N and i0 and is rebuilt when composerImpl.f reports that onLanguageSelected has changed or when the remembered slot is empty. Today both handlers are LanguageSelectLambda objects, with index 0 for Hindi and 1 for English. Since tapping does nothing useful, that class probably does not pass those indices on to onLanguageSelected as this dialog expects. Its index cases may be wired for a different caller. I will confirm this before switching.

I will build the handlers as FilterSelectAction with the same indices and the same callback, and leave the remember-and-cast pattern as it is. I am not editing LanguageSelectLambda in place because other screens may depend on it, and I still need to check where else it is used. The index-to-language mapping has to match what onLanguageSelected expects, or the two options would swap. The test should log in, open Profile and then App Language, tap Hindi Medium, and expect the Hindi confirmation toast and "हिंदी" on the App Language row. It would be good to cover English the same way.